Trip points cannot record the outside temperature at each position, and we need it for trip statistics. The trip point model also needs a primary key so points can be looked up and updated by id instead of being duplicated. Its full constructor is easy to misuse: it takes speed and altitude, both plain doubles, in a confusing order, plus a point index that callers rarely know. Points should be created with tripId, latitude, longitude, altitude, timestamp, speed, temperature in whole degrees Celsius, and validity, and saved trips with their points should read back correctly.

Right now TripPointEntity stores id, tripId, createdAt, timestamp, latitude, longitude, speed, altitude, valid and pointIndex. It has no temperature, and nothing marks id as the primary key. The class implements io.realm's de_mimelix_yubee_evpersistence_trip_TripPointEntityRealmProxyInterface directly, so every short accessor (A, B, D, E, H0, L, L1, a, b, c, d and the rest) carries @Override. The full constructor takes speed fourth, altitude sixth and pointIndex seventh, then calls A, u and L1 to set them.

The temperature gap is simple: the model has nowhere to put the value. I am adding an int temperature field, documented as whole degrees Celsius, with a getTemperature getter. The primary key is more structural. Without @PrimaryKey on id, Realm cannot upsert by id or find a point by its key. I am also dropping the implements clause and the @Override markers. Naming Realm's generated proxy interface in the model source ties the model to code that Realm produces from this very class. Once the schema changes, that interface probably no longer matches. The plain RealmObject form is what the annotation processing expects. The MagazinePostEntity and RouteEntity models are being brought into the same shape, so the three stay consistent.

For the constructor I considered just adding a temperature parameter and keeping the rest. I am reordering instead to tripId, latitude, longitude, altitude, timestamp, speed, temperature, valid, which groups the position values together. pointIndex leaves the signature because callers building a point from a location fix usually do not have it. The catch is that altitude and speed are both doubles, so an old call site still compiles after the reorder and silently swaps them. Every caller of the eight-argument constructor has to be checked by hand. Any caller that relied on the constructor for pointIndex now has to call L1, or the index stays at 0. Callers passing an int in the seventh slot will still compile, but the value now lands in temperature.

Inside the constructor, temperature is assigned straight to the field, while the other values go through the accessors after the object context is injected. That is fine for the unmanaged instances the constructor builds. I still need to confirm how Realm handles getTemperature's direct field read on managed objects.

Adding a field and a primary key changes the schema. Existing stores therefore depend on the migration, and EVRealmMigration needs a look to confirm it adds temperature and the primary key on TripPointEntity, with the schema version bumped to match. Ids must be unique and non-null once they form the key. The constructors appear to fill id themselves (UUID is imported), which I should verify so two points never collide.

The test should run against its own fresh store, built with RealmConfigFactory and the EV migration and modules. It should save a trip with points created through the new constructor, then read the points back. It should assert that temperature, latitude, altitude and speed come back in their right slots, and that points stay tied to their trip by tripId.